The diff test class spells out fully qualified Minecraft class names inline, such as the NBT list and string tag types when building a sign's messages and the stairs shape enum in the mirror test. This makes those tests harder to read than the rest of the file, which imports what it uses. The tests should read cleanly, with short type names backed by ordinary imports. Test behaviour must not change. The wider goal is to make the test suite consistent and easy to scan.

In DiffTest, most Minecraft types come in through imports, such as CompoundTag, Rotation, Mirror and BlockStateProperties. A few spots still name classes by their full package path. The sign fixture builds its front-text messages with net.minecraft.nbt.ListTag and fills it with net.minecraft.nbt.StringTag.valueOf for each of "Hi" and three empty strings. The stairs mirror assertion sets STAIRS_SHAPE to net.minecraft.world.level.block.state.properties.StairsShape.INNER_RIGHT. These are probably leftovers from quick edits. They stretch lines and break the file's own style.

The fix is to import ListTag and StringTag from net.minecraft.nbt and StairsShape from the properties package, then use the short names at those call sites. I could write a small helper for the sign lines, but that is used only once here, so plain imports are the right amount of change. I need to check that nothing else in the file already has a class named ListTag, StringTag or StairsShape, because a name clash would force the qualified form back. The new imports should go beside their siblings: the NBT ones after CompoundTag and StairsShape after ChestType. Keeping that ordering makes the import block consistent.

This is purely a readability change. The fixture data is the same sign with the same four messages, and the INNER_RIGHT stairs are still expected to be CORRECT against the inner_left north stairs under Mirror.LEFT_RIGHT. No new test is needed. The existing DiffTest cases just need to compile and pass unchanged. The same cleanup applies to the other test classes that qualify names inline, such as the oak log axis and the block registry lookups, so the suite ends up consistent.